If the crystal config file has a non-numeric value for placeDelay or explosionDelay, loading it throws an unhandled NumberFormatException instead of being reported like a read error. A bad number in the config should be reported and loading should carry on, not fail with an unhandled exception.

Right now the loading block reads the properties, parses instantPlace and optimizeExplosions as booleans, and then calls Integer.parseInt on placeDelay and explosionDelay. Only IOException is caught. A value like "fast" for placeDelay therefore raises a NumberFormatException that escapes the method, probably up through whatever calls config loading, while the existing comment already notes this gap. The smallest fix is to widen the existing catch to IOException | NumberFormatException so both go through the same printStackTrace path.

I'm choosing not to wrap each parseInt in its own try with per-field fallback. That would be more forgiving, but it changes behaviour more than the report asks. Partial state stays as it is: fields parsed before the bad one keep their new values, and the later ones (explosionDelay, autoBreak after a bad placeDelay) keep whatever they held before. I'll update the comment to say that. A test should load a file with placeDelay set to a non-numeric string and check that no exception propagates, that instantPlace and optimizeExplosions take the file's values, and that autoBreak keeps its prior value.